When the start screen opens the invite-friends screen, the invitations it sends carry no link for downloading the app. Friends who get an invite have no direct way to install it. The invites from this entry point should include the app's download link.

The start screen's invite handler starts InviteFriendsActivity for a result. It passes the custom SMS system flag and a share threshold of 1, but no link URL, so the share flow has nothing to put in the message. The project already exposes a download URL through Constants.getDownloadAppUrl(). So I'll import Constants and pass that URL as the "com.valleno.jobsearch.SHARE_LINK_URL" extra. That extra name probably has to match what the share base class reads, and I still need to check that in AbstractShareProvenActivity. Reading the central constant rather than hard-coding a URL keeps every caller on one source.

This caller sets no followThroughCheckpoint. The old goBack compared with followThroughCheckpoint.equals(...), which would throw on null. In InviteFriendsActivity I'm flipping that comparison so a null checkpoint doesn't fail. A test should confirm that the launched intent carries the download URL, and that backing out of the invite screen with no checkpoint set does not crash or unlock the search tip.